PlayFragment and BookmarkPlay carry needless boxing. There is a stray Boolean.valueOf(false) call whose result is discarded, and an int timer value is wrapped in Integer before it becomes a string. The code should be clean and simpler to read, and nothing should change for users.

In the PlayFragment constructor, Boolean.valueOf(false) is called before the rewarded ad listener is set up, and its result is thrown away. It has no effect, so it can go. In the edit-button click handler, the progress of timerIndicator is cast to int, boxed with Integer.valueOf, and then passed to String.valueOf. The string stored as "question_timer" for DrawActivity is the same decimal text whether the value is boxed or not. So String.valueOf((int) ...) gives an identical extra and skips a pointless allocation.

The same pattern is in BookmarkPlay, where the timer comes from progressBarTwo, so I simplify it there too. Other places that build this extra probably need a look as well. Since the behavior does not change, a test only needs to check that the "question_timer" extra is still the whole-number progress as a string, for example "7" when the progress is 7.